The recompose lambdas that rerun a composable (MatchesHero here, plus several others) route their stored changed flags through I.d_2.d0, whose name says nothing. They should call Compose's own flag-update routine directly, so readers can see what happens and the code stays consistent across files.

Right now ScreenComposable.invoke casts the first argument to a Composer and reads the Integer argument without using it. It ORs 1 into changedFlags and passes the result to I.d_2.d0. That output becomes MatchesHero's last argument, after the other fields and the composer. The helper's name says nothing about its job, and the comment has to name it as well. The call is really Compose's updateChangedFlags, which lives in RecomposeScopeImplKt. So I'll import that class and call RecomposeScopeImplKt.updateChangedFlags with the same `changedFlags | 1`. The result still goes to MatchesHero as the changed argument. I'll also fix the comment so it names updateChangedFlags.

Nothing else in the method changes: not the argument order, not the forced low bit, not the Unit result. The same swap has to happen in the other recompose lambdas too, including SwitchingComposable, SearchBarContent, GuideActionLambda, ScreenContentWrapper, TextFieldInvoker and PaletteContent. Where an `import I.d_2` becomes unused, I'll drop it. Any other callers of d0 still need a look. A test should pin down that MatchesHero receives exactly what updateChangedFlags returns for changedFlags | 1.